The input-mode broadcast handler calls an accessory-keyboard query that some platform builds lack. It also calls a text-mode method that the note action bar does not provide. It should compile and run on every build, and show or hide the keypad in text mode as the intent asks.

Right now the runnable reads the boolean extra and fetches the input method manager, the canvas helper and the NoteActionBar. If the canvas is not in CANVAS_MODE_VIEW, noteView and the manager are non-null, and inputMethodManager.isAccessoryKeyboardState() returns 0, it calls noteView.setTextMode. The keyboard query is a device framework call. NoteActionBar already documents that this call may be missing and that 0 (no accessory keyboard) is the fallback. So I route the check through NoteActionBar.accessoryKeyboardState(inputMethodManager) rather than calling the manager directly. That keeps the fallback in one place instead of copying a try/catch here.

setTextMode does not match the action bar's API. The behaviour the intent wants is showHideKeypadOnTextMode(booleanExtra), so I call that, assuming it takes the flag the same way. Other callers are moving to NoteActionBar's real methods in the same way.

A test should check these cases:
- Edit mode, non-null views and state 0: the keypad method is called with the extra.
- View mode: nothing is called.
- A non-zero accessory state: nothing is called.
- A build without the framework call: this behaves like state 0.